The QR code rendering in InvitationListActivity fills its pixel array with raw hex literals for black and white. Readers have to decode ARGB values in their heads to see what each colour is. The code should say the colours by name, with exactly the same output.

Inside InvitationListActivity, the QR bitmap is built by walking the bitMatrix row by row. Each set module writes 0xff000000 into pixels at y * widthPix + x, and every other pixel gets 0xffffffff. The existing comment already says these are opaque black and opaque white, but the literals make the reader confirm that by hand. android.graphics.Color has BLACK and WHITE constants with exactly these ARGB int values. Using them keeps the bitmap identical and makes the intent obvious.

The only other change needed is importing android.graphics.Color. I could write a small helper or pass the colours in as parameters. But nothing here needs configurable colours, so the platform constants are the smallest and clearest fix. Because the values are the same, behaviour does not change. A test could render a known matrix and check that the pixels are still 0xff000000 for set modules and 0xffffffff otherwise.